The warehouse goods screen still sends its goods-list requests to the gateway over plain HTTP. Both the default listing and the paged, sorted, keyword search should use HTTPS. That keeps the screen consistent with the rest of the app, which is moving to encrypted endpoints.

In WarehouseGoods, two methods build a parameter map and call persenterimpl.posthttp with a hard-coded "http://" gateway URL, WarehouseBean.class and true. The first is the default loader with a limit of "10". The second is getdata1, which takes userId, mallId, sort_type, kw, page and limit. The only thing wrong is the scheme. The path, the parameters and the response type all stay as they are, so I only switch the literal to "https://" in both call sites. HouseActivity gets the same treatment for its own gateway call.

Pulling the URL into a shared constant would be tidier. But each screen hard-codes its own host, and the other screens are being edited the same way, so changing the literal keeps this edit small. Other places in the project may still hold "http://" gateway literals and need a search. A test should check that both methods post to the https URL with the same map, including page and limit.